In the urine history view, pulling up for more data goes wrong in two cases. If the first page came back empty, newly recorded readings never appear. If a load-more reply has no data, for example when signed in elsewhere, the list is not kept as it was. Pull-up should show new readings and leave the existing list intact.

Today getMore in TabUrineNew2w always builds a findYKYData request for the next page. It assumes a list is already on screen. When the first load found nothing, rightListView has no adapter, so the next-page logic has nothing to add to. Readings recorded since then never show up. In the reply handler, when the data is empty, the code posts finishLoadMoreWithNoMoreData but then keeps going into the loop over urineDataNew.getData(). That data may be missing, as in a "logged in elsewhere" reply, so the loop can throw or disturb the list.

The fix is to check for a null adapter first and, in that case, call getGluData, which does the first-page load again. That reuses the existing initial-load path instead of faking paging state. I also return right after posting the no-more-data finish. TabSpo2New2w has the same flaw and needs the same two changes. Tests should cover both views, plus uric acid: first, an empty first page, then new readings, then a pull-up that shows the latest value; second, a pull-up after signing in elsewhere that keeps the rows already shown.